The payment fragment's observers call a method named handlePaymentResult, but what it really does is show the service-unavailable dialog. The name misleads anyone reading the observers, and the observer doc comments repeat it. Give the call a name that says what happens, and keep behaviour the same.

PaymentFragmentObserver sends every emitted value to BraroDexPaymentFragment.handlePaymentResult. That includes null and the 50019 code, which goes through its own branch but makes the same call. PaymentSuccessObserver calls the same method only on true. The name suggests the payment result is being processed. In fact the method shows the service-unavailable dialog, so I am renaming it on the fragment to showServiceUnavailableDialog. I also update both call sites in this observer and the class doc comment. The 50019 branch still has its early return, and it stays, so control flow is unchanged.

The fragment's own declaration changes alongside this. PaymentSuccessObserver switches to the new name too. Any other callers probably need a search. A new PaymentErrorObserver on ReviewPtpPaymentFragment uses the same method name, which suggests that fragment exposes it as well. A test should check that null, 50019 and any other value each still trigger exactly one dialog.